The fans badge's red dot keeps a raised bottom margin after the level picture is hidden again. Once the badge has shown the level picture, later updates without it leave the dot sitting too high. The dot should go back to its normal layout position whenever the level picture is not visible.

When the red point is made visible, the current code raises its bottom margin to the dp13 dimension, but only in the branch where the level picture is visible. The comment there says the raised margin is meant to apply only while that picture shows. There is no branch that undoes it. The view is reused, so once the margin is bumped it stays for every later bind, including binds where the level picture is hidden.

I want to restore the value the layout XML gave the dot, not hardcode a second dimension that could drift from the XML. So I capture the red point's LinearLayout.LayoutParams bottomMargin right after findViewById in init, keep it in a field, and write it back in a new else branch. That cast assumes a LinearLayout parent, the same assumption the existing code already makes. I mutate the existing params instance the way the raised-margin branch does, and probably nothing else needs to change. A test should bind with the level picture visible, then bind without it, and check that the dot's bottomMargin equals the inflated value.